When a triangle shape record has sub-records, the computed offsets come out wrong: the first sub-record's pixel data offset lands too far, and the second sub-record's position is pushed out further. The offsets should match the real layout so that pixel data reads correctly.

Right now record1Size and record2Size come from getLength() on each sub-record. The code then uses that size as a header length. It adds it to the record offset to get the pixel offset, and it adds it together with getPixelDataSize() to get record2Offset, which is 140 + record1Size + record1PixelSize. The layout described in the comments is a header followed by pixels. So the size has to be the header size alone. getLength() probably counts the whole sub-record, pixels included, which would count the pixel bytes twice. I'll switch both assignments to getHeaderSize() rather than subtracting the pixel size from getLength(). That states the intent directly and is less likely to go wrong.

When the first sub-record is absent, record2Offset still works out to 140, because record1Size and record1PixelSize stay at their defaults. The comment relies on that, and it still needs a check. Anything else that reads record1Size or record2Size as a full length should be looked at too. A test should build a record with both sub-records and assert the exact values of record1PixelOffset, record2Offset and record2PixelOffset. It should also cover the case with only the second sub-record, where that sub-record must start at 140.